The viewer screens (text, DOC, Excel, PDF and others) rely on classes and methods with misspelled or cluttered names. The favourites database helper is called MyDataaDatabaseManager, the file model is MAAHAFilemanger_ModelFileView, and the loading-state helpers are showLoder and hideLoder. These names are hard to read, easy to mistype and awkward to search for, which slows down anyone working on the viewers. The helper, the model and the loader methods should have clean, correctly spelled names, used the same way in every viewer. Behaviour must not change: loading indicators and favourite add and remove should work exactly as they do now.

In this text viewer activity, the favourites record kk is built from intent extras as a MAAHAFilemanger_ModelFileView. When the favourite menu item is tapped, a MyDataaDatabaseManager is created with the activity as context, and kk goes to deleteFileFav or addFavouriteFile depending on the stored preference. showLoder and hideLoder switch the loading text and progress bar against the RecyclerView. showLoder is called from onCreate after initObject and again from the AsyncTask's onPreExecute. hideLoder is called from onPostExecute before the adapter is notified.

The underlying need is only naming. The type names carry a doubled letter and a prefix that tells a reader nothing. "Loder" is a misspelling, and it also shows up in comments that explain call order, such as the note that initObject must run before showLoder. A search for "loader" finds none of this today, so it matters more than it first seems.

The types are shared across viewers: the DOC, Excel and PDF activities import the same two classes. So the rename has to happen at the class level, in their own files, and every importer has to be updated together, or the build breaks. Doing it in one coordinated pass with the IDE's rename refactoring is the only option that makes sense. Adding aliases or wrapper subclasses under the new names would leave two names for one thing, which is the very confusion this work removes. The packages themselves (mangerdatamaangemangerdatadatabse, mangerfilemangermodel) are also oddly spelled. I'm keeping those as they are for now, because moving packages touches far more files and is a separate job. The activity class names like mangerMyTextActivity stay as well.

In this file I'll update the two imports and the kk field type, and rename the loader methods at both the definition and each call site. I'll also rename the local variable myDataaDatabaseManager to databaseManager so it matches the type, and fix the comment that mentions showLoder. showLoader and hideLoader are public here, so something outside the class could call them. I still need to search the project for outside callers before I rename. In the DOC and Excel viewers, showLoder is private, and in the Excel viewer hideLoder is public, so I'll check those too. While reading the Excel viewer I also noticed vidzyDilog. It is misspelled in the same way and gets corrected in the same pass, but it is declared elsewhere, so its declaration has to change as well.

Edge cases are about order, not logic. kk is still built after the AsyncTask starts and is only used from menu taps, so renaming its type has no effect on that timing. Missing extras still become 0 or null in the model, as before. The SharedPreferences key is still filePath, so favourite state saved before the rename keeps working. None of the renamed identifiers are persisted, so stored data is unaffected. That holds as long as the database helper doesn't derive table names from its class name, which I'll confirm when I rename it.

For verification, a clean build catches any missed reference. Beyond that, a test should check that each viewer shows the loader while reading and hides it afterwards. It should also check that toggling the favourite adds a row, then removes it, with the icon and toast following. A file favourited under the old build should still show as favourited.